CreateTestType leaks resources. It opens the test properties file and never closes the stream, and it never closes the callable statement in one database step before the next one is prepared. In repeated or long runs this piles up open file handles and open cursors. Both should be released as soon as they are no longer needed.

Right now the properties are loaded with testInputProps.load( new FileInputStream( testPropertiesPath) ), which is an anonymous stream that nothing closes. I'll hold the stream in a local, load from it inside try, and close it in finally. That way the file handle is released even if load throws. The fix stays small and fits the style of the surrounding code. The build order the comment describes stays the same: insertTest and createQueryDescriptor still run after the load.

The second leak is in the statement block that sets the beacon version. After execute and clearParameters, stmt is reassigned to a fresh OracleCallableStatement for the "delete metric always" step, and the old one is never closed. Closing it right after clearParameters frees its cursor. This only covers the success path, and other statements in the file probably follow the same pattern, so they still need a look. A test should confirm the properties file can be deleted or reopened after loading, and that running the sequence does not grow the count of open cursors.